The landing page cache in RecyclerViewActivity misbehaves. With nothing cached yet, the offline path crashes instead of doing nothing. Every successful fetch adds another copy of the page, so the cache grows without bound and may serve stale content. A response arriving after the activity's Realm has closed can also crash. Each page should keep one current cached copy.

Right now the cached-record lookup takes addressRecordQuery.findFirst() and calls getNameAlias() on it straight away. On a fresh install, or when nothing has been stored for this page, findFirst returns null and this throws. So I guard it with a null check and fall through without populating anything. On the write side, the success callback always creates a new AddressRecord, so records pile up. Because the read uses findFirst, it probably keeps returning the oldest one rather than the latest.

I want a replace, not an append. Inside the same transaction, I delete every existing record for landingPageUrl before creating the new one, so the swap is atomic. The query keys on a field named "JSON". I need to confirm that this really is the field holding the URL the read side compares against. The callback can also fire after the activity has closed the Realm, so I return early when realm is null or closed. Tests should cover an empty cache, two fetches in a row leaving exactly one record, and a late callback after close.